The view lookups in MainActivity still cast every result of findViewById to its concrete type, as in (ImageView), (TextView), (RelativeLayout), (CustomViewPager) and (RadioGroup). Since findViewById became generic, these casts add nothing. They clutter initialisation, and lint or the IDE flags them as redundant. The same pattern shows up in other views, activities and fragments in the project. The goal is to drop the redundant casts so the lookups read cleanly and match the already cast-free ones nearby. Behaviour must not change: the same fields get the same views with the same types.

Right now MainActivity assigns its title-bar fields (rlTopTitle, ivTopCustomerService, ivTopMessage, tvTopMessage, tvTopTitle), viewPager, mRadioGroup and, in the HSH branch, ivTitleIcon through explicit casts on findViewById. The generic form of findViewById infers its return type from the assignment target. That makes each cast a no-op, and the IDE reports them. Elsewhere the code already mixes styles: some lookups, such as tvCity in CitySelectActivity or llIntegral in CusMineFragment, carry no cast. I want one consistent style.

The fix is mechanical. I remove the cast and leave the assignment target as the only type information. This relies on the compile SDK or support library exposing the generic signature, and the cast-free lookups already in the code suggest it does. I am not adding binding or a view-injection library, because that would be a much larger change to a class that also handles push client IDs, the ViewPager adapter and the menu list. The one subtle point is a local variable with no declared field type. Inference needs a concrete target, so fields and typed locals are fine. An expression like a chained call on the result would need care, and none of the lookups here are of that kind. The inferred type is checked at run time just as the cast was, so a mismatched layout still fails with ClassCastException at the same place.

The same cleanup belongs in TitleBar, CitySelectActivity and CusMineFragment, including the adapter's holder.getView for the XTextView. That assumes ViewHolder.getView is generic, which I still need to check. No test asserts behaviour change, since there is none. The check is that the project compiles and that the main screen, the title bar and the city selection screen still inflate and bind their views.